The share code in OrderDetailWebNewActivity and the other web-view screens casts the result of ActivityManager.getInstance().getActivities().getLast() to Activity before passing it to ShareAction. These casts are redundant and clutter the code. Tidy them up without changing share behaviour.

In both share paths, the image share and the UMWeb share, OrderDetailWebNewActivity builds a ShareAction from the last entry of ActivityManager's activity list. It wraps that entry in an explicit (Activity) cast. The same pattern appears in OrderLogWebNewActivity, DetailsActivity, the AppToWeb activities, ToolsDescActivityNew and WebViewFragment. AppToWebActivityGeneral even casts the result before assigning it to an Activity local. This probably means getActivities() now returns a typed collection of Activity, so the cast does nothing and the linter flags it.

I'll drop the cast at each call site and leave the platform, media and callback chain as it is. Before relying on that, I need to confirm the collection's element type really is Activity. Otherwise removing the cast breaks compilation. There is a similar redundant String cast in AppToWebActivity that I'll clean up the same way.

The compiler is the real check here. A manual share from each screen would confirm nothing regressed, including the edge case where getLast() throws on an empty list, which this change does not alter.